The account-selection button labels are hard to read and maintain. The label content for "open trading account" and "select trading account" is written against short, unclear names for the text composable, string lookup, colours, font size, font weight and the row scope. A reader cannot tell what each call does without chasing definitions. The same problem runs through other button and label code in the app. I want this code to use the ordinary, recognisable Compose names so it reads like normal UI code, while the buttons look and behave exactly as they do now.

Right now `AccountButtonComposables` holds two shared lambda holders, `openAccountButton` and `selectAccountButton`. Each is built once from a `false` flag, a fixed key (1979301929 and -1239471104) and an object implementing a three-argument function. Each content object checks `(number and 17) != 16 || !composer.skipping` to decide whether to recompose. It then looks up a string resource, picks a colour and builds a size of 15. It calls a text composable with bold weight and a run of default arguments. The behaviour is fine. The trouble is that every one of those pieces goes by an unclear name: `s2.i_2`, `androidx.compose.foundation.layout.f3_2`, `d4.e_2.b`, `f3.f0_2.g`, `w4.w_2.b`, `ia_2.b`, `m4.r_2.h` and `h4_2.a`.

From how they are used, and from the matching work in the feedback, dialog and auth button code, I read these as `ComposableLambdaImpl`, `RowScope`, `stringResource`, `Color.White`, `.sp`, `Text`, `FontWeight.Bold` and `MaterialTheme`. The comments back this up. The open button is described as using a fixed colour and the select button a theme-driven one via `themeTextColor`. So the job is to rename each reference to its readable Compose name and swap the unclear imports for the standard ones. Structure and argument order stay as they are.

I'm keeping the explicit style of the content objects. That means keeping the manual skip check, passing `composer` positionally to `stringResource` and `themeTextColor`, and leaving the long positional argument list to `Text`. I'm not rewriting them as `@Composable` lambdas like the feedback file does. Turning them into ordinary lambdas would change how the holder is created. It would also risk losing the shared-instance property the doc comment relies on: the content lambda has to stay the same instance across recompositions. Keeping the fixed keys and the `false` flag unchanged keeps that intact. The local still called `shape` actually holds the font size. I'll leave that name alone for now, since this pass is about references, not naming of locals.

The main risk is a wrong mapping. If `f3.f0_2.g` were not white, or `m4.r_2.h` not bold, the renamed code would compile yet change how the buttons look. I also need to check that `stringResource` and `themeTextColor` accept the composer as this call site passes it. And `RowScope` has to match the receiver type the button slot expects. The sibling files doing the same substitution make me fairly confident, but each of these still needs a look against the project. The auth buttons still use `Color.b.g`, which is also unclear and probably needs its own follow-up.

A test should render both labels inside a button row and pin down the visible result. The open button shows the `SelectAccount_OpenTradingAccount` text in white at 15sp bold. The select button shows `SelectAccount_SelectTradingAccount` in the theme text colour, also 15sp bold, and that colour should change when the theme does. It is also worth asserting that `openAccountButton` and `selectAccountButton` return the same instance on repeated access.